The message push service is hard to read and review. Its preference helpers name the same kind of local variable mPrefs1 through mPrefs4 for no clear reason. They keep temporary variables and null checks that change nothing. The connection-status check sets a boolean through an if/else, and the chat listener's boolean parameter has the unclear name "able". I want this class tidied so each helper reads plainly and its intent is obvious. Behaviour must stay exactly as it is, including stored keys, default values and return values, so callers and saved user data are unaffected.

The service keeps its push settings in SharedPreferences through a set of static helpers. The server address and port, the pending push message, the topic list and the token each have a setter and a getter. Every helper opens the preferences file, either MSGSHAREPREFERENCE or MSGTAG, and reads or writes one key. The code works, but the locals are named mPrefs1, mPrefs2, mPrefs3 and mPrefs4 as if they were different objects. Each is just the preferences for that call, so the numbering suggests a difference that does not exist. I'll name them all prefs.

Several getters carry dead weight. getIP sets ip to null, fetches it with a default, checks it for null, returns null if it is null, and otherwise returns it. Every path returns exactly what getString returned, so returning the getString result directly is equivalent. getPORT has the same kind of unused temporary, and so do getPushMsg, getToken_2 and getTopics. getTopics still has to return null when no topic string is stored, so I keep its null guard. I only return the result of split("&&") directly instead of naming it first. The early returns for a null context in getIP and getPORT stay, with their return values of null and 0.

In the connection check, login is assigned true or false through an if/else on isAuthenticated && isconnected. Assigning that expression directly is the same logic. The branch that returns false when con is null stays as it is.

The chatCreated callback from the chat manager listener takes a boolean the code calls "able". That parameter says whether the chat was created locally, so I'll call it createdLocally. The body does not read it, so the rename is purely for readers. I'm deliberately not renaming the public static methods, even odd ones like getToken_2 and LoginOutTopics. Callers elsewhere depend on those names, and renaming them would turn a local tidy-up into a wider change. The same goes for the preference key strings and the default values passed to getString and getInt. Changing any of those would silently lose stored settings, so they stay byte-for-byte the same.

The same kind of cleanup belongs in the neighbouring network and install code so the style is consistent. That means dropping the redundant null-to-null return when reading the register address, and inlining throwaway locals such as the response data and the log tag. It also means comparing the response code against HttpURLConnection.HTTP_OK, and giving the SSL setup method and its key and trust stores names that say what they are. None of those edits should change behaviour either, and I'll check each one with that in mind rather than assuming it.

A test should pin down that behaviour is unchanged. The IP and port getters should return their existing defaults when nothing is stored and return stored values after the setters run. getPushMsg should return the stored message and null after clearPushMsg. getTopics should return null with nothing stored, split a stored value on "&&" after setTopics, and return null again after LoginOutTopics. The token should round-trip through setToken and getToken_2. Where the connection check can be exercised, it should be true only when the connection is both connected and authenticated.